The phrase player crashes in two situations. First, when it opens from the bookmark list for a phrase that has just been unstarred, there are no phrases to show. Tapping the note-list menu or pressing back then crashes instead of closing the screen. Second, on a device without a Japanese voice, finishing a phrase pair crashes instead of offering to open the TTS settings. Both should work without crashing.

In the menu handler and in onBackPressed, I use llPalyEnglish without checking it. When the player opens with no phrases, that panel is probably never set up, so it is null. That makes the note-list menu item and the back button throw. The fix is a null check in both places. Back should then fall through to the else branch, which removes the notification and leaves. The menu item should do nothing. I could instead build an empty panel, but I'd rather not reach into the setup path. A guard keeps the empty player harmless and lets back finish the activity.

The other crash comes from the code that checks the language result. When it gets LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it builds an AlertDialog and calls builder.show() directly. That code appears to run from a TextToSpeech callback, which can arrive on the engine's own thread, and showing a dialog off the UI thread throws. I'll wrap the show() in runOnUiThread and make the builder final so the Runnable can capture it. Building the dialog off the main thread is probably fine; showing it is the problem. Tests should cover two things. One opens an empty player, clicks the menu item, presses back and expects isFinishing. The other fires onDone from a separate thread, idles the main looper, checks the dialog's message, then taps the positive button and expects the TTS settings intent.